The clan admin page tests repeat the same five-step check in several places. Each time they revoke the manager's rights on the fake server, press save, wait for the "没有管理权限" toast, confirm the screen is still open, and then restore the owner. Because the block is copied, a later fix or tweak to it can land in one copy and miss another. I want one shared, clearly described way to express "rights lost meanwhile, saving is refused and the screen stays", so that the brief and notice tests read briefly and stay consistent. Test behaviour must not change.

Today the brief-edit test and the notice-publish test each inline the same sequence. They put 0 into the clan's "user_id" and keep the previous value, click the save id with clickAndIdle, wait for the toast to read "没有管理权限", and assert the activity is not finishing. Then they put the old owner back. The only differences are the clan name ("何氏家族" or "高氏家族"), the activity, and the save button id (R.id.edit_wc or R.id.tv_common_save). Each copy carries its own trailing comment explaining the intent. That is the kind of duplication that drifts.

I'll pull it into a static helper on the test class, refusedWithoutRights(clanName, activity, saveId), with a doc comment that states the scenario. I won't put a generic "mutate, click, expect toast" helper in the base class. This check is about manager rights specifically, and the posting tests in the other file get their own parallel membership helper, refusedWhenNotAMember. Keeping each helper next to its tests keeps the names meaningful. The helper must restore the owner only after the assertions, exactly as the inline code does. If an assertion fails, the owner stays 0. The inline version already behaves that way, so I keep the order rather than add a try/finally and change the semantics. The helper takes the name and calls clan() twice, as before, so it still uses the same lookup.

At both call sites the helper replaces the inline block and nothing else. The clicks after it still save successfully and check the stored content. For "何氏家族" the activity finishes and clan_intro equals the typed text. For "高氏家族" the toast reads "添加成功" and the notice content matches. Those follow-up checks now also confirm that the helper restored the owner and that the text typed earlier is still there after the refused attempt.